Asking for several resorts' names at once returns nothing. DBManagerAppData.getResortNames takes the uuids as one comma-separated string, for example "u1,u3". That string reaches the resort conditions summary query as a single value. So the lookup only matches a row whose uuid is literally that whole string, and in practice the result is empty. Callers that want names for a set of resorts get back an empty map. Each listed uuid should be matched on its own, so every known resort in the list comes back with its name.

Right now getResortNamesByUUID in the DAO implementation takes one String. The SQL is a fixed "SELECT * FROM resort_conditions_summary WHERE uuid in (?) ORDER BY uuid" with one bind slot. Whatever the caller passes is bound as a single string, or as null. The IN clause therefore compares each uuid against one value. A comma-joined list like "u1,u3" is that one value, not two. That is why getResortNames comes back empty whenever it is given more than one id.

The fix belongs at the type level. I am changing the DAO interface method to take a List<String>. With a collection, Room builds "in (?, ?, ...)" with one placeholder per element. The implementation then uses StringUtil.newStringBuilder and appendPlaceholders with the list size, acquires the statement with that many arguments, and binds each item in a loop, calling bindNull for a null entry. I could instead split the string inside the SQL or use LIKE tricks, but both are fragile, and the list type makes callers pass real values. The one caller, DBManagerAppData.getResortNames, keeps its String signature and hands over Arrays.asList(ids.split(",")), so its own callers don't change. Probably no other code calls the DAO method, but that still needs a look.

Some edge cases. A single id still works, because it becomes a one-item list. Spaces after commas would not be trimmed, which matches how the string is handled now. split returns at least one element unless the string is made only of commas, so the placeholder list is empty only then. The test should insert a few resorts, ask for "u1,u3" through getResortNames, wait for the callback, and assert that the map holds exactly u1→Alpha and u3→Gamma, with u2 left out.